Three display and gesture bugs need fixing. The last pane of the lower row (pane 16) never gets its red outline. Marker rectangles come out the wrong width. A double tap low on the screen during typing does not show the whole text the way a single tap does.

In SceneView, lower-row filter numbers wrap with `filterType % 8`. Pane 16 therefore becomes 0, and `left` is computed from `paneWidth * (filterType-1)`, which is negative, so the outline lands off-screen. Using `(filterType - 1) % 8 + 1` maps 9–16 onto 1–8 and keeps 8 as 8. The marker branch builds `new Rect(left, top, width, ...)`, which treats the width as a right edge. It should be `left + width`, and the comment in TheLastMessage should read width rather than right.

In GestureController, a double tap below `low` calls `onSingleTapConfirmed`. That is probably not the handler that finishes the typewriter text. Routing it to `onSingleTapUp` makes it behave like an ordinary tap. I'm not rewriting the threshold logic, which pick already covers.

For tests, I'll call SystemToUser("R3", "16") and wait until pixels (280, 52) and (300, 70) turn red. I'll also run "text,typing", send a down event just below the line, and assert typedCharCount reaches 6.